Tap-to-focus lands in the wrong place when the tap is on the bottom panel instead of directly on the preview. The preview fills the whole screen, so a tap anywhere should focus the camera at the spot under the finger, kept within the screen's edges.

Right now FocusTouchListener takes event.getX() and getY(). Those coordinates are relative to the view that got the touch. It then clamps a square of TOUCH_AREA_SIZE around that point to v's width and height. When the listener sits on the bottom panel, the y value is measured from the panel's top. The clamp also uses the panel's small height. So the focus rect and the Point passed to activity.focusAt end up near the top of the preview, not under the finger. That is the bug: the coordinates belong to the wrong frame.

I'll switch to getRawX() and getRawY() and clamp against v.getRootView()'s size. That keeps the rect on screen no matter which view received the tap. I could instead add the view's on-screen offset to the local coordinates, but raw coordinates are simpler. This probably assumes the root view covers the full screen, the same space as the preview, which is worth a quick check. The lower clamp at 0 stays as it is. focusAt may also need a look to confirm it expects screen-space values. A test should tap the panel and check that the focus point and rect match the screen position and stay inside the screen bounds near the edges.